Several actions routed through ActionDispatcher crash the app with an AssertionError instead of doing anything. Looking up a connector by name, connecting to a selected device, changing the category or discover screen's dynamic colour, and selecting a category all throw, because their handlers were parked until supporting types existed. Those types are now in place. These actions should work as their view models intend: the lookup returns its result, the connect request reaches ConnectViewModel, a colour updates the screen's colour state (a null colour changes nothing), and a category selection reaches CategoryViewModel.

The invoke method of ActionDispatcher switches on the classId fixed at construction. Branches 14, 15, 19, 21 and 23 currently do nothing but throw AssertionError, and their real bodies sit in commented-out lines. Those lines name types that are not usable here: an unclear q0.w_2 for the colour value, a state object of type w0_2 updated through an l(null, value) call, and DeviceSession for the connect argument. The FontLoader import is commented out for the same reason. So any UI element bound to one of these references crashes on first use.

The blocking types now have usable counterparts. The colour handled by the category and discover screens is androidx.compose.ui.graphics.Color. The state held on FontLoader's state field is a MutableStateFlow, so setValue replaces the old l(null, value) call. ConnectViewModel.connectToSelectedDevice now takes a ConnectionSource from the events package, not a DeviceSession. findConnector and CategoryViewModel.selectCategory need nothing new, so branches 14 and 21 only need their bodies brought back. I'm reviving the existing bodies with these types rather than rewriting the handlers. The logic in them, including the null check and the checkNotNullParameter calls on "p0", already matches what the other live branches (16, 20, 24) do. A parallel handler in ViewModelFunctionRef gets the same Color and setValue treatment, so the two dispatchers stay consistent.

For branches 19 and 23 I keep the existing null behaviour. A non-null colour is written into dynamicColorSelector.state, and a null colour leaves the state alone and only touches the selector through getClass(). The Color value arrives boxed as Object, so the cast to androidx.compose.ui.graphics.Color should probably work on the boxed form; that needs confirming against how the callers pass it. I write the fully qualified Color name instead of importing it so it can't collide with any other Color in this file. MutableStateFlow is probably already imported, because branch 20 calls setValue on mediaTypeState, but I need to check that.

Branch 15 casts to ConnectionSource and rejects null through checkNotNullParameter before delegating. I'm adding the events.ConnectionSource import. The DeviceSession import may now be unused in this file, so I'll check whether anything else still refers to it before deciding whether to keep it. Callers of connectToSelectedDevice elsewhere must also pass a ConnectionSource, and that still needs a look. The other changed files show ConnectionSource replacing session types in imports, which fits this direction.

The constructor's Javadoc claims that only 0, 1 and 3 avoid throwing. That was already wrong, since 13, 16, 20, 22 and 24 work, and it becomes more wrong with this change. I'm rewording it to say that a classId throws only while its handler still waits for its classes. That stays true as more branches come back, without listing numbers that go stale.

Tests should build ActionDispatcher with each revived classId and a fake target. For 14, the test checks that findConnector gets the string and that its result is returned. For 15, it checks that connectToSelectedDevice gets the same ConnectionSource and that a null argument throws from checkNotNullParameter. For 19 and 23, it checks that a non-null Color becomes the state's value and that null leaves the prior value untouched. For 21, it checks that selectCategory is called with the string and that null is rejected. One more case should confirm that a still-parked classId continues to throw AssertionError.